When the user closes the open dialog through the window's close button instead of pressing Cancel, PacFile.load() still goes on to load a file. Only an explicitly approved choice should load anything. Any other way of leaving the dialog should return null, so callers can tell nothing was picked.

Right now load() opens a JFileChooser in user.dir and treats every result except CANCEL_OPTION as a selection. Dismissing the dialog gives a different result, probably ERROR_OPTION, and so does a failure inside the chooser. Either way the code falls through to getSelectedFile() and loadFile(). That file may be null or stale. I want to test for APPROVE_OPTION instead of excluding cancel. Adding ERROR_OPTION to the exclusions would also work, but it keeps the fragile "anything but" shape. I also need to update the comment above the check and the note in loadFile, which still says null comes only from a cancelled dialog.

The test needs two cases. In the first it saves the grid to picked.ser, selects that file in the chooser and approves it, then confirms load() returns the saved configuration. In the second it simply hides the dialog with setVisible(false) and asserts that load() returns null. That second case is the path that used to slip through.